The home screen only leads to the wallet and profile, so the daily check-in, scratch card, spin wheel and card game earning screens cannot be reached from it. Each of those four should get its own entry on the home screen. The card game also has no coverage of how it pays. A round lets three cards be flipped and credits the amounts they show exactly once. A fourth flip is ignored. Reopening the game during the cooldown must show a wait message and must not pay again.

Right now `DefaultActivity` sets the layout, shows the points text, and wires only `wallet_button` and `profile_button` through the `open` helper. `DailyCheckIn`, `ScratchCardActivity`, `SpinWheelActivity` and `Melvo_Vadhare_Coin` exist but nothing on the home screen starts them. I'll add four more `open` calls for check-in, scratch, spin and the card game, reusing the same helper instead of writing click listeners by hand so every tile behaves alike. The layout probably needs matching buttons too, and I still need to check `activity_default` for them. In `StartChainTest` I'll extend the home test with one `assertOpens` per new button.

The card game is where the money moves, so I want `EarnScreensTest` to pin it down. Card values are random, so the test can't expect fixed numbers. It flips `c1`, `c5` and `c6` and reads each result text with " coins" stripped off. It checks each value lies between 5 and 50 inclusive, then adds them up. Clicking `c2` next must leave `result_two` GONE, so the three-flip limit is checked. The latest dialog should say "You have earned N Coins" with that total. The "point" preference should become 10 plus the total, and "Extratemp" should hold the total. What "Extratemp" is meant for is unclear, but the test should record what is stored there.

Next, the test launches a second instance and idles the looper for a second. That instance should show a "Sorry" / "Please try after" dialog with a timer starting "1:59:", which suggests a two-hour cooldown. Points must not change, which proves the reward isn't paid twice on reopen.